BackgroundAdapter exposes its item-select and item-info event streams through the unclear zs5/ys5 types. Other adapters and holders expose theirs through different unclear or custom types. These should become standard RxJava subjects, so callers can subscribe with the normal Rx API and every adapter is consistent.

Right now BackgroundAdapter declares itemSelectSubject and itemInfoSubject as zs5<RecyclerView.ViewHolder> and builds them with ys5.W0(). Those names say nothing about how the stream behaves. Alongside this adapter, the holders and adapters being updated declare their equivalent streams as zs5, Relay or EventSubject, so the stream types are mixed. I'm typing both fields as io.reactivex.subjects.Subject and creating them with PublishSubject.create(). That gives every adapter one standard type with plain publish semantics: no replay, so only emissions after a subscription arrive.

I could narrow the public type to Observable so callers can't emit into it. But the holders in this change forward clicks into their streams with .c(...), and other adapters' streams are declared as Subject too, so I'm keeping Subject for consistency. Anything that subscribes to these two fields, or emits into them, still needs a look to confirm it compiles against Subject. A test should check that a subscriber receives the holder emitted after it subscribes and nothing emitted before.